The film applicator's bitmap tracing repeats the tag string "FilmBitmapTrace" by hand at every log call in the result store and the file exporter. A typo in any one of them would quietly split the trace when filtering logs. The save-parallelism cap also hard-codes 256 and 384, with only a comment claiming they match the low- and mid-memory class thresholds, so the two can drift apart. I want each tag and threshold to come from a single definition, with the same log output and the same parallelism decisions as today.

Today every trace line in the result store passes the literal "FilmBitmapTrace" as its tag. That covers the start and end of exportToTempImageFile and the recycle warning in its finally block, loadFullBitmap, both ends of loadPreview, writeResult, and exportRawArgbToPng. The file exporter does the same through AppLogger.d and AppLogger.e in materializeResults and saveResultsAsZip. Together these calls trace one bitmap's life from write to export, and that only works if they all share exactly one tag. Nothing enforces that now except care when copying the string.

I'll point all of these calls at one constant, BITMAP_TRACE_TAG. Its value has to stay exactly "FilmBitmapTrace" so existing logcat filters and any saved trace habits keep working. Its visibility must let both the result store object and the exporter object reach it. Where it is declared still needs a look, and so does whether other film applicator code logs under the same tag by hand. I'm only changing the tag argument. The level of each call stays as it is: e for the store's progress lines, w for the recycle line, and d or e in the exporter. Levels are a separate question, and changing them here would muddy the change.

The second spot is calculateFileSaveParallelism in FilmApplicatorMemoryPolicy. It returns early with 1 in some case. Otherwise it picks a memory cap of 2 when memoryClassMb is at most 256, 3 when at most 384, and 4 above that, next to a processor cap of at least 2. A comment says those literals mirror LOW_MEMORY_CLASS_MB and MID_MEMORY_CLASS_MB. That comment is only true as long as someone remembers to keep it true. Comparing against the constants directly removes the need for the comment, so I'll drop it.

The one real risk is behaviour. Before swapping, I need to confirm that LOW_MEMORY_CLASS_MB is 256 and MID_MEMORY_CLASS_MB is 384. If they differ, the swap would quietly change how many results are saved in parallel on some devices. I'd rather find that out than inherit it. The comparisons stay inclusive, so a device reporting exactly the low threshold still gets 2 and one at exactly the mid threshold still gets 3.

I'm not adding shared logging helpers or a tracing wrapper. The store and the exporter already use different logger entry points (AppLog versus AppLogger), and merging those is beyond what's needed. A named constant is the smallest thing that removes the duplicated string.

For tests, the parallelism cap deserves a boundary check. Memory classes at the low threshold, one above it, at the mid threshold, and one above that should map to 2, 3, 3 and 4 before the processor cap and result count are applied. That pins down the inclusive comparisons. A trivial assertion that the tag constant equals "FilmBitmapTrace" would guard against someone renaming it and breaking log filtering. Beyond that, the change should compile cleanly and produce identical log output during an export run.